The after-flight chart goes wrong when it is given data of a different length or a different top value. Once a range has been set, later data keeps the old zoom window, so a shorter log can sit partly outside the view and a longer one shows only its beginning. Pinch-zooming on the new data is also scaled as if the old length still applied. New data with another length or top value should open over its whole range, and a later two-finger zoom should halve that new range. Refreshing data of the same shape should keep the user's zoom. Tests should cover this.

The test class has one chart test, twoFingersZoomAndOneDragsWithinTheChart. It opens a log, checks that the chart starts at 0..64 on X, and then spreads two fingers in the middle of the chart with an inline series of touch events: down, pointer down, a move that takes the gap from 40 to 80 pixels, and up. It then checks that the span is about 32 and drags the view to the end of the data. No test calls setData a second time with data of another shape, and that path is where ChartView fails. setData resets fromX/toX and fromY/toY only while toX is 0. After the first call it keeps the old window. The factors that drive zooming, _fktA and _fktB, come from the previous length and top value, so a gesture on new data is scaled wrongly.

The fix belongs in ChartView. It should also reset when current.length or maxValue differs from what it holds, remember the top value, and recompute both factors from the new data. I won't reset on every call, because the existing comment says that later calls keep the current zoom. Refreshing data of the same shape should keep doing that. MultiTouchView also needs to drop any leftover scale factor when the size changes, so a resized chart starts unzoomed.

On the test side, I'll move the two-finger gesture into a private static helper, zoomTwiceAsClose, so both tests use the same pinch. The existing test still needs w for its drag, so it keeps computing that locally.

The new test, dataOfAnotherLengthOrTopValueGetsItsWholeRange, should pin three things. First, setting 39 values with a top of 100 gives toX 39 and toY 100. Second, the chart gets a size through createBitmap(320, 240). Third, after setting 128 values with a top of 255, the same pinch leaves a span of about 64, half the new length and not half the old one. The cast to ChartView and the use of Arrays.copyOf probably need imports checked. The values(0) helper should already provide a full data array to cut down.